The GUI screens hardcode limits that belong to the core model: the rule value field length of 64, the rule-count cap of 64, the ten profile slots (and the eleven-step target cycle built on them), the 24-character name cap and the code field length. If a core limit changes, the screens silently drift out of sync, and users could type values the model then truncates or rejects. The screens should take these limits from the one authoritative place so that UI and model always agree.

In RuleEditorScreen, the value field is capped with maxLength(64). The add button is enabled only while rules.size() < 64, and addRule returns early at >= 64. A comment notes that the two checks match each other. The target cycle in the profile-slot stepper uses a literal count of 11, meaning the own-profile target -1 plus ten slots. Every one of these numbers duplicates a limit that the core already enforces. ContextRule's value sanitizer truncates at 64 kept characters, and the profile store holds ten slots. Nothing ties the copies together.

I'll take each limit from its owner. The value length comes from Clamp.RULE_VALUE_MAX_LENGTH, and ContextRule's sanitizer will use the same constant. The rule cap comes from CrosshairProfile.RULE_COUNT_MAX. The cycle count becomes ProfileStore.MAX_PROFILES + 1. I prefer this to a private constant in the screen, because a private constant would just be another copy. The same treatment applies to the other screens: name fields use CrosshairProfile.NAME_MAX_LENGTH, the slot loops and capacity label use MAX_PROFILES, the range check uses MAX_SLOT, and the code readout uses CodeReader.MAX_CODE_LENGTH. Both new imports are needed here. I'll probably leave the comments that mention 64 and ten alone, since they still describe the current values. The floorMod arithmetic stays the same. It only needs count to be one more than the slot count, so the -1 ↔ last-slot wrap holds for any MAX_PROFILES.

Tests should check three things. First, the add button and addRule agree at exactly RULE_COUNT_MAX rules. Second, stepping forward from slot MAX_PROFILES - 1 yields -1, and stepping back from -1 yields the last slot. Third, the value field's max length equals the sanitizer's cap, so nothing the user types is silently cut.